The email verification screen calls a set of APIs under short, unclear names. `fragmentManager?.m()`, `s(...)` and `i()` are used to swap in the signup fragment. `snackbar.Q()` shows messages, `.c(...)` logs to Crashlytics, and a `drawable.DrawableProvider` helper loads drawables. Other parts of the app are already moving to the standard AndroidX, Material and Firebase calls. This screen should do the same, using the framework's documented methods, so it stays readable and builds against the real library APIs. Its behaviour should not change.

Today this fragment navigates to `SignupFragment` through `fragmentManager?.m()?.s(R.id.container, nextFragment)?.i()`. It shows a Snackbar with `snackbar.Q()` and writes a Crashlytics breadcrumb with `.c("clearCredentials verify email fragment")` in two places. It also loads `R.drawable.ic_fingerprint_success` through `DrawableProvider.getDrawable`, imported from a `drawable` package. None of these names says what it does. They are call sites that depend on something other than the documented library surface. The fix is to replace each one with the real method: `beginTransaction()`, `replace(...)` and `commit()` on the fragment manager, `show()` on the Snackbar, `log(...)` on `FirebaseCrashlytics.getInstance()`, and `AppCompatResources.getDrawable(context, id)` for the drawable.

The other files that change with this one already swap `DrawableProvider.getDrawable` for `AppCompatResources.getDrawable`, and their tint-list lookups for `AppCompatResources.getColorStateList`. So I follow the same mapping here rather than add my own wrapper. `AppCompatResources.getDrawable` returns a nullable Drawable. `setImageDrawable` accepts null, so this call site needs no extra guard. The semantics stay as they are: a replace transaction with no back-stack entry, a `LENGTH_SHORT` Snackbar, and the same log message text. I drop the old import and add the AppCompat one. I should check whether anything else in this file still depends on the old `drawable` package.

There is little logic here for a unit test to pin down. The useful checks are behavioural. Tapping through to signup should still land on `SignupFragment` inside `R.id.container` with the `emailAddress` argument. The snackbar should appear on `parent_container`. The verification-success dialog should show the fingerprint icon. A compile-clean build of the module is the main signal.